The Robolectric-based launcher we use to drive the app headlessly does not behave enough like a real phone. Screens that read from the app's own content providers fail or show nothing, because those providers are never installed. The "back" command skips the normal key handling, so anything that intercepts the back key (a drawer, a fragment back stack) does not react as it would on a device. When the screen is described, list-based views such as the navigation drawer come out empty because nothing has drawn them yet. Screen size should also match a typical phone, so that layouts and screenshots look realistic.

AppLauncher runs under RobolectricTestRunner with lazy application loading and native graphics. It restores saved data, optionally writes a server preference, gets the application, installs a media info provider, and then starts the requested activity. It never registers the app's manifest-declared content providers, so any query against their authorities comes back empty, where a real device would have started them along with the process. The "back" command checks for a dialog or a showing popup first, and otherwise calls top().onBackPressed() directly. That bypasses the dispatch chain, so views or listeners that watch for KEYCODE_BACK never see the key. The describe routine walks the window's view tree without a draw pass, and some adapters, the drawer's list among them, only fill their children once they are drawn.

For providers, I ask the package manager for PKG's package info with GET_PROVIDERS and go through each ProviderInfo. If acquireContentProviderClient for the authority returns null, I create it with Robolectric.setupContentProvider, using the class loaded from p.name and the declared authority. The null check keeps me from registering a provider twice in case Robolectric has already installed it. I still need to look at one edge case. If the package info has no providers, that array is probably null, and the loop would then throw. I should check whether this app always declares at least one provider.

For back, I send a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP through top().dispatchKeyEvent. That matches what a hardware key does, and the activity's default handling still ends in onBackPressed when nothing else takes the key. I could call onKeyDown directly, but dispatching the event is closer to the real path, because focused views and the window callbacks get their turn first. The dialog and popup branches stay as they are.

For drawing, I pull the bitmap-and-draw code out of shot into a static draw(View) helper. The describe routine then calls draw(window()) once before it prints anything, and throws the result away. shot uses the helper and builds a second Canvas on the same bitmap so it can overlay the dialog window, and the rest of shot stays the same. The drawer-filling behaviour I rely on for describe is an inference and should be confirmed by running describe with the drawer open. I also pin the device configuration to qualifiers w360dp-h780dp-xhdpi, so that layout and screenshot sizes look like a phone's and are repeatable between runs.

A check should confirm several things. An activity that queries one of the app's providers gets data back. Back closes an open drawer before it finishes the activity. Describe lists the drawer's items. Screenshots come out at the expected pixel size for these qualifiers.